The alarm-setting screen's view binding depends on a helper imported from a package called `unnamed`, and sibling binding classes call differently named methods on similar helpers. This leaves the bindings tied to an odd, unclear dependency rather than to the ButterKnife runtime the project already uses for `Unbinder`. The binding for the alarm-setting screen should look up every field through ButterKnife's own runtime support. Each lookup keeps its view id, declared type and "field '…'" label. A missing or mistyped view should fail the way any other ButterKnife binding does. That keeps the screen's wiring predictable and lets the stray helper package go.

Right now the constructor of `AlarmSettingActivity_ViewBinding` fills twenty fields on the target, from `toolbar` down to `sc_temper_compensation`. Each one goes through `ViewFinder.findRequiredView(source, id, "field 'name'", Type.class)`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so it belongs to the ButterKnife world. Its lookups, though, go through a helper whose package name tells me nothing about where it lives or how it behaves. Sibling bindings are worse. One calls `ViewFinder.find`, another calls `ViewUtils.castView`, and all of them pass the same four arguments.

The fix I want is for all of these to go through `butterknife.internal.Utils.findRequiredViewAsType`. Its argument shape matches exactly: a source view, the id, a description string, and the target class. That means each line only changes the receiver and the method name. The ids, the `"field 'x'"` labels and the classes stay as they are. As I understand the ButterKnife runtime, this call fails with an exception if the id is absent. It also checks the cast against the class and uses the description to name the offending field. That matches what a binding marked "required" should do, and the comment above the lines already leans on the label naming its field.

There are other ways to do this. I could keep the helper and tidy up its method names. But that keeps a dependency with an unclear origin alive, and it leaves three spellings of the same operation spread across files. I could also split each lookup into `Utils.findRequiredView` followed by `Utils.castView`. That is more verbose and gains nothing here, since no view in this class also needs a listener attached to its raw `View`. I could inline `source.findViewById` with casts, but then I lose the consistent error text. The single combined call is the smallest and most uniform choice.

For edge cases, every field in this class is treated as required. So if a layout variant lacks one of these ids, for example if `ll_holding_pressure_alarm_setting` is absent in some configuration, binding will now throw rather than leave a null. I need to check the layouts for this activity to confirm that every id exists. If some view really is optional, it should use `findOptionalViewAsType` instead. Type mismatches are the other risk. `SwitchCompat`, `SeekBar`, `EditText` and `LinearLayout` have to match what the XML actually inflates. I also still need to look at whether the unbind method or anything else in the file refers to `ViewFinder`.

The same rewrite applies to `PGWAlarmSettingActivity_ViewBinding` and to the `AlarmSettingActivityNew_ViewBinding` classes, which currently use `ViewFinder.find` and `ViewUtils.castView`. Other binding classes probably do the same and need the same treatment. Once nothing imports from `unnamed`, I can check whether that package can be deleted, and make sure the ButterKnife runtime dependency is declared directly in the build.

A test should inflate the alarm-setting layout, construct the binding, and assert that each of the twenty fields is non-null and of its declared type. A second case should bind against a view that is missing one id and assert that it fails with a message containing that field's quoted name. A third should check that unbinding clears the fields.